The communication interface misbehaves whenever several threads are involved. Listeners are told the sender is some internal task object rather than the interface itself. When two registered filters both match a message, only one arbitrary set of listeners receives it. A device listener registered while device reports are still queued can be told about the same device twice. An interrupted wait for a reply is logged and turned into a plain failure instead of reaching the caller. The notification thread also keeps the JVM from exiting. Every job built on the driver depends on these delivery rules being dependable.

Every notification in CommIf goes through enqueueNotification as an anonymous Runnable, and inside run() each call passes this to the listener. That this is the Runnable, not the CommIf. This affects commUp, commFailed, commDown, newDevice, deviceRemoved and msgReceived alike, and the comment on commUp even admits it. Each of these should pass CommIf.this. Listeners that check the sender then see the real interface.

notifyMsgListeners walks the msgListeners Hashtable and breaks after the first filter that matches. Hashtable iteration order is unspecified, so when filters overlap, which listener set gets the message is effectively random. The break has to go so that every matching entry enqueues its own delivery. The scan is also unguarded while registrations may change the table, so I will hold the msgListeners monitor for the length of the scan. I still need to confirm that register, unregister and clean lock the same object. Otherwise the lock guards nothing.

registerDevListener has a real race. It adds the listener to devListeners at once and enqueues a task that calls getDevices() when it runs. A device added just before registration already has its newDevice task queued. That task iterates devListeners at run time and finds the new listener, and the snapshot taken later contains the device too, so the device is announced twice. Deduplicating inside the listener would be a workaround, not a fix. Taking the snapshot immediately while still adding the listener immediately leaves the duplicate in place. My approach is to take the snapshot with the devices table locked and move the devListeners add into the queued task. addDevice and remDevice then put or remove and enqueue under the same lock. Because the executor is single-threaded, any newDevice task queued before the snapshot runs before the listener joins, and any device added after the snapshot is announced by its own task after the listener has joined. The snapshot is copied into an ArrayList, since getDevices() returns a live view. I will fix its comment to say callers must iterate a copy. Enqueueing while holding the lock is acceptable only if enqueueNotification just submits and never waits for the task. The test calls it with a blocking task and carries on, which suggests it does not wait, but I want to confirm what the boolean argument does. remDevice still looks up the device outside the lock, which seems acceptable because a missing id is ignored.

The reply-wait method declares InterruptedException but catches it under Exception, logs it and returns false. That hides the interrupt from the caller. I will catch it separately before the general catch and rethrow it, so the finally block still cleans the holder.

The executor is created with the default thread factory, so its thread is non-daemon and can keep the JVM alive after everything else has ended. A factory that makes a daemon thread named "CommIf" fixes that and makes the thread easy to recognise in dumps. Other threading fixes, in Logger, Rass and MBootConfig, go in alongside this one.

The tests should pin down four things. First, a message matching two overlapping filters reaches both filters' listeners, and the sender is the driver. Second, with the executor held by a blocking task, a device report followed by registerDevListener and then release announces each device exactly once, and the count stays the same after a short extra wait. Third, a call made on an already interrupted thread throws InterruptedException rather than returning false. Fourth, in the RASS tests, the sender passed to the session-state listener is the Rass instance itself.